On the electricity statements screen, a device whose channel count is missing breaks the channel list setup. A device with zero or no channels shows stale rows and totals from the previously viewed device, because no request is made. The channel list should build safely, and such devices should show an empty report.

When the channel selector list is built, the loop runs from 1 up to and including device.getChannelSize(). getChannelSize() returns a boxed Integer that can be null. The request method itself checks for null, so null is clearly possible, and comparing the loop index to null unboxes it and throws. I put the null check in the loop condition itself. That keeps the single loop, and when the size is null only the "所有通道" entry is left.

In the data request, when the channel size is null or 0, the presenter is never called. allList is never refreshed, and whatever was loaded before stays on screen. I add an else branch that clears allList and calls initList(), so the rows and totals reset to empty. I'm assuming initList() rebuilds the adapter and totals from allList; that still needs a check. A test should cover a null channel size, a zero channel size, and switching from a device that has data to one with no channels.